When the user swipes the pager to a page whose tab sits outside the visible part of the tab strip, the strip does not follow, so the selected tab can stay off screen and the user cannot see which tab is active. Selecting a page should scroll the strip just far enough to show that page's tab, the same way whether selection comes from a swipe or a code call. A test should cover this.

The tab navigator takes its titles from an adapter and lays them out in a horizontally scrolling strip. Its onPageSelected callback probably only updates selection state and does not move the strip. With many fixed-width titles, a tab far to the right stays hidden after its page is selected. I want onPageSelected to work out the selected title's left and right edges and scroll only as much as needed. If the tab lies past the right edge, its right edge should line up with the viewport's right edge. If it lies before the left edge, its left edge should line up with the left edge. If it is already fully visible, the strip should not move. I prefer this minimal scroll over centring the tab, because it keeps the strip steady while tabs that are already visible are selected. Before layout the title widths are zero, so the calculation has to run on measured views.

The test builds a navigator with ten titles, each 200 wide, in a 500-wide view, and lays it out. It then selects page 6, which spans 1200 to 1400, and expects a scroll offset of exactly 900. An animated scroll would not settle inside the test, so smooth scrolling must be turned off and the test must read the strip's scroll position directly. That probably needs both to be reachable from the test, which still needs a check in the navigator code.